The voicemail result events no longer expose their fields under the old names. The id list is now called voicemailIds and the failure text is now called errorMessage. The voicemail playback screen still reads recordIds and message when it handles the archive, move-to-new and delete results, so it is out of step with those events. The screen's behaviour should not change. After an action it shows the success toast, passes the affected voicemail ids to the view model and closes. When an action fails, it shows the event's error text.

In VoicemailPlayFragment, three result handlers read fields off an event object. The archive handler and the move-to-new handler both call their local variable `archived`, and the delete handler calls its variable `deleted`. On success, each shows a toast and forwards `recordIds` to the view model through onVoicemailsArchived, onVoicemailsMovedToNew or onVoicemailsDeleted. The archive and move-to-new paths then finish the activity, while the delete path may only remove the fragment in two-pane mode. On failure, each toasts `message`. The result types appear to use `voicemailIds` and `errorMessage` now. VoicemailFragment has already moved from `ids` to `voicemailIds` on the PwEvents voicemail events, so this fragment probably breaks the build until it reads the new names.

The fix is a straight rename at each read site: `recordIds` becomes `voicemailIds` and `message` becomes `errorMessage`. I am not adding aliases or compatibility getters on the event classes. Keeping two names for the same data would invite drift, and other callers are being moved onto the new names anyway. I leave the local variable names alone. Calling the move-to-new result `archived` is odd, but renaming it is not needed here. Nothing else in the handlers changes: the null checks on viewModel and getActivity, the finish-or-remove choice for delete, and the toast strings all stay as they are.

I still need to check whether any other consumers of these result classes read the old field names, and the view model's method signatures should match the type of `voicemailIds`. For a test, I would feed each handler a failed result and a successful one. The failed result should toast `errorMessage`. The successful one should pass exactly `voicemailIds` to the matching view-model method. Delete should finish the activity in single-pane mode and not in two-pane mode.